The CPC navigation screen's view model will no longer build once the agreement and printer APIs change. The agreement callback interface and all of its methods are getting new names. The analytics URL config class is being renamed and its format made a property. The selected printer is to be read through a getter, and the printer-name helper is being renamed. The sibling view models that implement the same callback are being moved over at the same time. This screen needs to follow so the module keeps compiling. Its behaviour must not change: the same events, log details, dialogs and analytics URLs.

Today this view model imports `AgreementCallback` and builds an anonymous object with the old privacy-policy-flavoured methods. `onPrivacyPolicyDone` does nothing and leaves `gettingAbp` alone. `onPrivacyPolicyUpdated` and `onPrivacyPolicyNotUpdated` append the two `OpenAbpActivity…` events. The download and parse failures both log "get_privacy_policy_error" and differ only in the dialog they show. `onAgreementSendError` logs "send_agreement_error", the same as `onAgreementSendFailed`. It also reads `printerManagerService.selectedPrinter`, calls `CiggwsUrlConfig.getAnalyticsUrlFormat()`, and calls `PrinterNameUtil.printerName`. None of those names will exist in their old form after the rename, so this file would stop the build.

The fix is a straight rename onto `CapabilityFetcher`. I keep every method body exactly as it is and only move it to its new name. `onPrivacyPolicyDone` becomes `onServiceAgreed`, and `onPrivacyPolicyUpdated` becomes `onPolicyUpdated`. `onPrivacyPolicyNotUpdated` becomes `onAgreementNotSent`. The download failure becomes `onVersionCheckFailed` and the parse failure becomes `onVersionCheckParseFailed`. `onAgreementSendError` becomes `onAgreementRefused`. `onAgreementSendFailed` keeps its name. This mapping matters most, because a wrong pairing would still compile but would send the user to the wrong dialog. I match it against the other implementers being moved over now: `ServiceLicenseUseCaseCallback`, `RegistrationSteps` and `RegistrationStepsWithLog`. The comments that name these methods also need updating, including the one explaining why `gettingAbp` is raised before the task starts. Otherwise they will point at methods that no longer exist.

The constructor call for the send task currently passes `isForceDownload = true` and `forcePrivacyPolicyDone = false` as named arguments. Those parameter names probably no longer match the declaration, or it is declared somewhere named arguments are not allowed. I could look up the new parameter names and keep the call self-documenting. But the safest way to compile against the renamed declaration is to pass the two booleans by position, with `true` first and `false` second. The real risk is the order. I need to confirm the declaration still takes the force-download flag before the force-done flag. Two adjacent booleans swapped would pass the type checker silently.

For the two URL builders, only the accessors change. The format comes from the `analyticsUrlFormat` property on `AnalyticsUrlConfig`, and the name from `PrinterNameUtil.getPrinterName`. The `about:blank` fallback for non-`IjCsPrinterExtension` printers stays. So do the page-parameter choice through `shouldSetAsDefault()`, the "unknown" state fallback and the argument order for `String.format`. The `printer` field stays a one-time read at construction, now through `getSelectedPrinter()`. It should be checked that the getter behaves like the old property and does not, for example, return a copy with different identity semantics.

Other files reference these names too, and some are not part of this work. Those that are included are the three sibling callback implementations and whatever declares the interface, the URL config and the name helper. Any remaining caller of `AgreementCallback`, `CiggwsUrlConfig` or `printerName` elsewhere in the project still needs a search, or the build will break there next.

A test should pin down the mapping by behaviour rather than by name. `onPolicyUpdated` must append `OpenAbpActivityForPPUpdate`, and `onAgreementNotSent` must append `OpenAbpActivityForNotPPUpdate`. Both version-check failures must log "get_privacy_policy_error". `onAgreementRefused` must log "send_agreement_error". `onServiceAgreed` must leave the state untouched. `gettingAbp` must be true before the task's callbacks can fire. For the URL builders, a check that the intro and details variants still produce the same formatted string for a given printer would catch accessor mix-ups.